The reflective accessors in DeRampEmitterImpl (eGet, eSet, eUnset, eIsSet) switch on bare feature numbers 5 to 8. Nothing ties them to the feature ids the package registers. If AtomicBlock gains or loses a feature, the package comment already says these ids have to move up. The switches would then silently map feature ids to the wrong attributes, or miss them. I want the accessors to follow the package's declared feature ids automatically, with behaviour unchanged today, so that model evolution cannot desynchronise reflection. The same applies to the sibling block implementations and to the factory's classifier switch.

DeRampEmitterImpl's reflective methods dispatch on literal integers. Case 5 goes to initialValueToEmit, 6 to timeStep, 7 to firstTimeOfEmit and 8 to increment. Anything else falls through to the AtomicBlockImpl super call. eIsSet compares timeStep against 1 and firstTimeOfEmit against 0, and the two object-valued attributes use the null-aware equals check against their EDEFAULT. The numbers are correct only because DeRampEmitter inherits exactly five features, ids 0 to 4, from AtomicBlock. The package implementation also creates its attributes with the same hard-coded 5 to 8. Its own comment warns that these ids have to move up if AtomicBlock gains a feature. Two independent copies of the same magic numbers drift apart the moment someone edits the metamodel.

The fix is to reference the feature id constants on the DelibPackage interface, DE_RAMP_EMITTER__INITIAL_VALUE_TO_EMIT and its three siblings, in every case label. Those are compile-time constants, so they remain legal switch labels. The values stay the same, which means the generated bytecode's behaviour does not change. I considered switching on eDerivedStructuralFeatureID or on the EStructuralFeature object instead. That would change the dispatch shape away from the generated-code convention used across the other impls, and the point here is only to remove the duplication. I also considered computing the offset from AtomicBlock's feature count at runtime. That doesn't work in a switch, and it hides the mapping.

The constants have to exist on DelibPackage with the values currently hard-coded. This probably still needs checking or adding, since it lives in the package interface. The package implementation must use the same constants in createEClass and createEAttribute so both sides come from one source. DeDelayImpl, DeCoffeeMachineUserImpl and DeCoffeeMachineUserWithoutInputImpl get the same treatment for their single feature 5. DelibFactoryImpl's create switch moves to the classifier constants. DeConstantEmitter's own attribute is 9, not 5, because its supertype is DeRampEmitter. Its constant has to reflect that, and it is exactly the kind of off-by-supertype value that literals get wrong. DeScenarioEvent has no supertype, so its ids start at 0.

One subtlety is that DeConstantEmitterImpl probably extends DeRampEmitterImpl and delegates ids 5 to 8 up to these switches. The ramp constants must therefore stay the ids used in the subclass too, and nothing may be renumbered. I leave the accessor bodies untouched, including the casts in eSet such as ((Integer)newValue).intValue(). The same applies to the default comparisons in eIsSet.

A test should pin down the correspondence. For each attribute of the DeRampEmitter EClass, take its feature id from the EClass and check that eGet after eSet round-trips a value. It should also check that eIsSet is false after eUnset, and that the id equals the matching DelibPackage constant. The same check applies to a DeConstantEmitter instance, confirming the inherited ramp features still resolve, and its own valueToEmit should resolve as well. Creating every classifier through the factory confirms each returns the right implementation type.